In the mall goods list screen, the loading helper takes two booleans whose names mislead. The one called "reset" actually asks for the next page rather than starting over, and "load" only controls the loading dialog. Anyone reading or calling the helper can easily pass the wrong value. The parameters should say what they do, with the paging and error behaviour left unchanged.

Today `loadData(boolean load, boolean reset)` uses `reset` to mean the opposite of its name. When it is true, the method pre-increments `curPage` and requests that page. When it is false, it asks for page 1 and sets `curPage` back to 1. The same flag decides whether a bad response shows the toast and clears the adapter, which happens only on a refresh. It also decides whether `onRequestFailed` decrements `curPage`, which happens only on load-more. `load` only decides whether `DialogToast.showLoadingDialog` is called. The code comments above the method already explain this, which shows the names alone can't be trusted. I'll rename them to `showLoading` and `loadMore` so each condition reads as what it means, and update the comments to match.

I'm keeping this a pure rename. I'm not inverting the flag to a `refresh` meaning, because that would require flipping every condition and every call site, and a mistake there would silently change paging. Callers pass the booleans by position, so their argument values keep the same meaning and need no edits. I still want to look over the call sites to confirm they pass what the new names describe. A test should check that a refresh requests page 1 and resets `curPage`, and that load-more requests `curPage + 1`. It should also check that a network failure on load-more rolls the counter back, and that a failed refresh clears the list and shows the message.